In the group info screen, handling of the head-photo picker result depends on a hard-coded result code (1004) and a literal extra key ("extra_result_items"). If the image picker library changes these values, the screen silently stops receiving picked photos. It should rely on the picker's own published values, as the other picker-using screens should too.

Right now onActivityResult in GroupInfoActivity switches on resultCode. The 1004 branch takes the picked images when data is non-null and requestCode equals REQUEST_CODE_UPLOAD_HEAD_PHOTO. It reads them with getSerializableExtra("extra_result_items"), then compresses the first image with ImageUtil.compressImage. Both the code and the key are duplicated by hand from ImagePicker. They only work as long as they happen to match what the picker sends back. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the contract lives in one place.

ImagePicker's constants have to equal the current literals, or the behaviour changes; that still needs a look. Because the branch value becomes a constant, it must be a compile-time constant to be legal as a case label. It must also not collide with the other case values in this switch. The same literals show up in PerfectUserInfoActivity and CreateGroupActivity. In CreateGroupActivity the picker is also started with a literal request code of 1 rather than REQUEST_CODE_UPLOAD_HEAD_PHOTO. The preview launches in DynamicDetailActivity and AppDetailsActivity should use EXTRA_SELECTED_IMAGE_POSITION and EXTRA_IMAGE_ITEMS. A test should return a picker result and check that the head photo is compressed and applied.